The code refers to the network client and logger by several package paths and several method names. `SubFollowPresenter` is one of these: it imports `ApiClient` and `Logger` from locations that no longer match, and it calls the token fetch by an old name. I want every caller to use the one shared client and the one logger, with a single name for the token fetch, so the build succeeds and the code is consistent again.

Right now `SubFollowPresenter` imports `Logger` from `com.galvovex.common.log` and imports `ApiClient` from `core.network.service`. In `commitFollow` it calls `ApiClient.getInstance().getToken(...)`. Other callers are inconsistent in the same way. `UserInfoManager` uses `fetchAppToken`, and `ActivityListLoader` uses `getBaseUrl`. Each of them imports `ApiClient` from a different package. The client is being gathered under `network.api.client`, and `requestToken` becomes the single token method, so these stale references break compilation.

My fix here is to repoint both imports and rename the call to `requestToken`. I'm not adding an alias for the old names. The sibling files switch to the same name, and keeping aliases would preserve the confusion. The callback object passed in stays the same.

The existing comment notes that a token failure only logs and never calls `callBackListener`. I'm leaving that behaviour as it is. Other callers of the old paths and names probably still need a sweep. A compile of the whole module should confirm nothing still refers to the old locations. A test could check that `commitFollow` asks the client for a token before it posts.